The client has no mod key bindings today, so players cannot press a key to reload a held flamethrower and have it happen on the server. Entities near chunk sections that have not yet been drawn also render badly. Both of these should be set up when the client initializes.

Right now ClientProxy.init only registers the proxy itself as a client tick handler. Nothing on the client listens for mod keys, and nothing decides whether a living entity should be drawn. The key handler and the render-culling handler exist as separate classes. What is missing is hooking them into the host at client init. KeyBindingRegistry.registerKeyBinding takes the key handler directly. For the culling handler, EntityRenderFixHandler.register() is the right call rather than wiring it by hand, because it probably needs both a client tick registration and an event-bus subscription for RenderLivingEvent.Pre. It should also register a single instance, the one getInstance() returns.

The test should pin down several things. After a client load, exactly one key handler should be registered, and it should be an ElroLioKeyHandler. The tick handlers and the event-bus listeners should both contain the culling singleton. Pressing reload should refill the held flamethrower on the server once per press, not once per tick end.